The measure container fragment carries some awkward leftovers that make it harder to read than it needs to be. Both fragmentInit and initView store `this` in a local variable named fragment, then reach through it for getActivity() and onMeasureContainerListener inside lambdas. That suggests, wrongly, that the lambdas need a captured copy of the fragment. The two data-binding property callbacks in the share-measure flow also name their integer parameter `i`. I want this tidied up so the code reads plainly, with no change to what the long-press title dialog, the drawer toggle, the detail button or the share connection callbacks do.

Right now fragmentInit assigns `MeasureContainerFragment fragment = this` and uses fragment.getActivity() when building the InstructionDialog in the long-click handler on idTitle. initView does the same thing, and goes through fragment for the drawer toggle's null check on onMeasureContainerListener and for the Intent to DetailUserInfoActivity. Lambdas in Java do not introduce a new `this`. Inside them, getActivity() and the listener field already resolve against the enclosing fragment, so the alias adds nothing. It also causes an inconsistency: the toggle checks fragment.onMeasureContainerListener but calls onMeasureContainerListener.onToggleDrawer() directly. Both are the same field, and the mixed style invites doubt.

I'll drop both aliases and call getActivity() and onMeasureContainerListener unqualified. Another option would be to keep an alias and use it everywhere for consistency. That just keeps the misleading hint, so removing it is cleaner. This does not apply to the anonymous Observable.OnPropertyChangedCallback classes further down. There `this` would be the callback, but those bodies only call methods on the outer fragment implicitly, static helpers like Utils and Logger, and methods on captured locals like viewModel and shareBean, so they need no alias either. For them I only rename the `i` parameter to propertyId, which matches what the value means in the data-binding callback signature. Neither body reads the value, so the rename cannot change behaviour.

Timing needs one check. The toggle's comment says the listener is read at click time, so it may be set after initView. Reading the field directly inside the lambda keeps exactly that, because the field is still read when the click happens, not captured when initView runs. getActivity() is likewise still called when the long press or the click fires, the same as before. The rest of the handlers stay as they are: the cancel listener, the instruction validation and the connect and canNotGetData logic.

No other file needs to change. A test would only confirm behaviour is unchanged. Toggling the drawer with no listener set does nothing, and with a listener set it calls onToggleDrawer. Tapping idGoDetail starts DetailUserInfoActivity. Long-pressing the title for 1500 ms still opens the instruction dialog.